When logout gets a 401 from the server, the app goes straight to its direct local sign-out path. It skips the ordinary logout failure handling that every other non-201 response gets. A 401 should end the same way as any other failed logout, so the outcome and cleanup stay consistent.

In the logout observer's onNext, unauthorizedView.removeWait_logout() runs first. A 201 then goes to Responce_logout, a 401 calls unauthorizedView.SetLogOut(), and every other code goes to onServerFailure_logout(response.body()). The existing comment defends the 401 case on the grounds that the server session is already gone. However, calling SetLogOut directly bypasses whatever onServerFailure_logout does. That handler probably already signs the user out locally and handles the error body. So a 401 ends differently from other failures for no clear reason.

My fix sends the 401 branch to onServerFailure_logout(response.body()) as well. I will keep the separate 401 check so the case stays explicit, and rewrite the comment to say that a 401 ends like any other failure and logs out locally without asking the server again. I still need to confirm in the view implementation that onServerFailure_logout really clears the local session. I also need to check that it copes with a null body, which is likely on a 401. A test should confirm that a 401 reaches onServerFailure_logout and not SetLogOut, and that a 201 still goes to Responce_logout.